Text search is only exercised with plain ASCII words and a working server. Two cases a user can hit have no cover. An accented query such as "café" should still find the matching event. When the event server answers with an error, the user should see that error instead of an empty "no results" screen, which wrongly suggests nothing matched. The search tests should pin both behaviours down so a regression in query encoding or error handling is caught.

The search test walks through category searches and then a too-short query, which ends in the "Search text too short" toast and a finishing activity. Nothing checks that a non-ASCII query survives the trip to the server and matches, and nothing checks what happens on a failed request. Both fit into the same walk-through: a search for "café" should list exactly "Old Town Café Walk @ Harbour Playhouse". Then, with the stub server made unavailable, a search for "jazz" should toast "503: Service Unavailable", and the search_no_results view should not be visible.

I use the ReplacementServer.unavailable switch, which the registration test also flips, and wrap it in try/finally. The switch is static, so a failed assertion would otherwise leave the server down for every later test. I check the no-results view with assertNotEquals against VISIBLE rather than an exact GONE or INVISIBLE, because the point is only that it is not shown. The request is asynchronous, so I wait for the toast text with waitUntil instead of reading it straight away. Putting these cases before the short-text case keeps that case's "latest toast" assertion meaningful, since its own toast comes last. The class needs the ReplacementServer import. Whether assertNotEquals and View are already imported still needs a look.

The product-switching test starts from openAndAcceptLicence(). I move it to FeaturedActivityTest.still(openApp()), the same entry the browse test now uses, so the search tests start from the same settled home screen.